The follow-list screen misbehaves in several ways. Pull-to-refresh does not reload from the top. It pages from the last row's id and time, so it behaves like load-more. When a request fails, the spinner and pull indicators keep running and the list stays hidden. A slow reply from a tab the user has already left can attach that tab's adapter to the current tab. The back-key fallthrough calls the wrong super method. The list view is held statically. I want refresh to restart the list, failures to end loading visibly, and each tab to keep its own adapter.

At present `onRefresh` and `onLoadMore` follow the same rule. They read the last row of `listNews`, take its id, and for flags 3 and 4 its time, as `startId` and `lastTime`, then start the current tab's task. A refresh therefore asks the server for the page after the last row. It never reloads the first page. The smallest fix is to clear `startId` and `lastTime` to empty strings in `onRefresh` before the task starts. The last row is still read first, just before the try, and I keep that as it is. I update the comments on both methods so that only `onLoadMore` describes the paging keys.

The failure branch in each task's `onPostExecute` is the `result.equals("0")` path. It hands `code` to `Util.ParsHttpCode` and otherwise toasts `msg`. It never calls `onLoad()`, never makes `NewsRacesListView` visible and never hides `listViewPb`. Since `onCreate` hides the list until a result arrives, a failed first request leaves only a spinner on screen. I put those three calls at the top of the failure branch in all four tasks. They run before `ParsHttpCode` so that its early return cannot skip them. The list comment in `onCreate` then says "first result" rather than "first successful result". `LoadGoodsTask` also has an empty `catch (JSONException)` on the load-more path. That swallows the error and leaves the footer spinning, so it gets the same toast-and-`onLoad()` handling the other branches use.

The adapter swap is keyed only on `isFrist`. Each tab handler sets it to true, and whichever task finishes next attaches its own adapter. If the user switches from tab 1 to tab 2 while `LoadBrandTask` is still running, the brand task can attach `adapter` over a list that tab 2 is filling. I considered cancelling the old task on a tab switch. That would need references to each running task, and the shared list may already have been changed. Checking `flag` at attach time is local and sufficient. Each task attaches only when `isFrist` is set and `flag` equals its own value: 1 for brands, 2 for goods, 3 and 4 for the two friend tasks, which both use `cadapter`. A stale task may still write into `listNews`, and that probably still needs a look separately.

All four tasks read and write the outer `resultMap` field. Tasks that overlap across a tab switch could therefore read each other's responses. I give each task class its own `resultMap` field, which shadows the outer one inside that class. I leave the outer field in place and change its doc comment to say the tasks do not use it. Whether anything else reads it still needs checking before it is removed.

Two small fixes go with this. The key handler's else branch returns `super.onKeyUp` from what is a key-down override, so it should call `super.onKeyDown`. `NewsRacesListView` is `static`, which keeps a view, and through it the activity, alive past its lifetime. Nothing here needs it static, so it becomes an instance field. I should check that no other class reaches it statically.

A test should pin down several behaviours. A refresh with rows present sends empty `startId` and `lastTime`. A failed response makes the list visible, hides `listViewPb` and stops the pull indicators, even when `ParsHttpCode` returns true. A result from a task whose flag no longer matches does not change the attached adapter. A JSON parse error during goods load-more stops the footer.